The registration form presenter no longer builds against the shared APIs it depends on. The API callback interface now takes a type parameter. The API error object exposes its description, details and first error message through accessor methods. The bottom-sheet alert factory has renamed its parameters. The terms dialog expects a non-null body. The form contract also now requires the presenter to hold the user-agreement, KVKK and campaign consent states. Registration should compile and behave as before: the terms, KVKK and clarification dialogs, the fraud alert with its retry, and the canceled-member alert.

The presenter drives the registration form. It fetches terms, occupations, countries, the commercial agreement and the KVKK text, and it verifies the phone number by OTP. Each request has its own inner subscriber class that implements the plain `ApiCallback` and casts the `Any?` response to the expected model. When `VerifySubscriber.onError` gets `ERROR_MSISDN_FRAUD`, it opens a bottom-sheet alert that calls `view?.showRetry()`. For other errors it reads `errorData` as a string-keyed map to find `location` and `locationType`. It then builds an `Error` from `errorType`, `statusCode` and `description`, and for `ERROR_CANCELED_MEMBER` it shows a warning alert.

Several of those dependencies have changed shape. `ApiCallback` is now generic. I'll declare every subscriber as `ApiCallback<Any?>` rather than typing each one to its response model. That keeps the existing casts and `onSuccess(response: Any?)` signatures intact and keeps this edit mechanical. Tightening the types per subscriber would be a separate cleanup. `ApiError` fields become accessors: `getDescription()`, `getDetails()` for the payload that used to be `errorData`, and `getFirstErrorMessage()` where `errorType` used to go. That last one is not a pure rename. The first argument of `Error` now carries a message rather than a type. I still need to check how `Error` and `resourceRepository.getErrorMessage(error)` use that field, so the canceled-member branch keeps resolving the right text.

The alert factory parameters map as follows: `type` to `alertType`, `image` to `iconRes`, `subTitle` to `messageText`, and `button2` to `positiveText`, or `positiveTextRes` when a string resource is passed. `button1` becomes `negativeText` and `userAction` becomes `negativeCallback`. The fraud alert keeps `showRetry()` on that callback. I want to confirm in the factory which button actually fires `negativeCallback`, because otherwise retry could move to the other button. For the canceled-member alert, `outSideTouchListener = true` maps to `cancelableOnTouchOutside = true`. The new signature probably has no counterpart for `isCanceled`, so I'm dropping it. I'll check that dismissal still works the way users expect.

`showTermsDialog` is called with the callback as a regular argument inside the parentheses rather than as a trailing lambda. The body there must be non-null. The KVKK path already runs `nullToEmpty()`. The commercial agreement's `content` apparently can be null now, so it gets the same treatment, and a missing body shows an empty dialog instead of failing to compile or crashing.

The contract now declares `isUserAgreementConfirmed`, `isKvkkConfirmed` and `isCampaignsConfirmed` as mutable properties. I'm adding them as overrides that start at false, so every consent is unconfirmed until the view sets it. Other files move with this: the fragment's use of `resourceRepository` and `setPhoneNumber`, and the OTP presenter's renamed form fields and request fields. I'm not touching them here beyond keeping this presenter consistent with the contract. The location-parsing logic stays as it is. Missing or non-string keys should still yield empty strings.

Tests should check four things. A fraud status opens the alert with the green info icon and the two blacklist button strings, and invoking its callback calls `showRetry()`. A canceled-member status opens the warning alert with the OK label and outside-touch cancel. The error details still populate location and location type. A null agreement body shows the terms dialog with an empty string. A fresh presenter should also report all three consent flags as false.